Sorting bookmarks misbehaves when two of them both have a zero or negative page index: each one claims to come before the other. That breaks the ordering contract, which can make sorts inconsistent or throw. Two such bookmarks should compare as equal, while still sorting ahead of positive indices.

Right now Bookmark.compareTo returns -1 whenever its own pageIndex is zero or negative, without looking at the other bookmark. So for two non-positive bookmarks a and b, a.compareTo(b) and b.compareTo(a) both give -1. That violates the antisymmetry rule of Comparable. A sort can then produce an unstable order, and a merge-based sort may even reject the comparator as inconsistent. The rest of the method is fine. A non-positive other index against a positive own index gives 1, and two positive indices return their difference.

The smallest fix is to make the first branch check another.pageIndex as well. It should return 0 when both are non-positive and -1 otherwise. I'll also update the Javadoc to say so. I'm deliberately not ranking non-positive indices among themselves, so -3 versus 0 also compares equal. That keeps "all non-positive sort to the front" as one tier.

Tests should cover:
- two non-positive bookmarks, checking that the sign is symmetric;
- a mix of non-positive and positive, in both directions;
- 3 versus 7 giving -4.

It's probably worth checking whether equals agrees with compareTo, in case bookmarks go into sorted sets.